The deep-clean file detail screen is out of step with the scan view model and with the move of the file group class into the same package as the file and view-model classes. That class now carries FileInfo items rather than JunkFile, and the view model exposes its per-type lists, selection totals, select-all and sort/group helpers under new names. The detail fragment still uses the old package and members, so it no longer builds. It needs to work against the current API while keeping its behaviour: the same lists per type, the same grouped grid, the same select-all and button states.

Right now the fragment picks its data by fileType. Types 5, 6, 7 and 8 read type5Files through type8Files, and any other type falls through to the empty layout. Types 6 and 8 pass the list through arrangeFiles and then groupFiles to build FileGroup sections for a three-column grid. The emptyState observer asks calculateSelection for the count, size and all-checked flag and uses them to enable or dim the delete button and set sizeText. selectAll calls setAllChecked. All of these point at names that ScanViewModel no longer has, and FileGroup is still imported from core, although it now lives in app.ads and holds FileInfo.

I'm keeping this as a straight rename, not adding adapters or shims, because ApkDetailFragment is moving to the same member names (refreshItems, calcSelectedSize, groups). Keeping both fragments on one vocabulary is better than having each carry its own aliases. The mapping I'm using is duplicateItems for 5, videos for 6, audios for 7 and documents for 8, with sortByTime and groupByKey replacing arrangeFiles and groupFiles. I still need to check in ScanViewModel that sortByTime orders items the way arrangeFiles did and that groupByKey splits them the same way. If they don't, the grid headers would change quietly. The selection callback keeps its three-argument shape, so the lambda body stays as it is.

The null-or-empty guard must stay, so an unscanned or empty type still shows the empty layout and builds no adapter. A test should check that each type from 5 to 8 loads its own list and that any other type shows the empty layout. For 6 and 8 it should check that the grid gets grouped FileGroup entries. It should also check that select-all updates the view model for the current fileType only, and that the delete button is disabled at 0.4 alpha when nothing is selected.